When styled text is pasted, the underline and line-through flags read from the clipboard parcel can be decoded wrongly: the code checks fixed bit values that may not match how the decorations are actually encoded. Pasted text should keep exactly the decorations it was copied with.

In the tag 11 branch, `ClipboardTextParseLambda` reads one int and treats bit 2 as underline and bit 1 as line-through. It then combines the `UNDERLINE` and `LINE_THROUGH` values from `TextDecoration` into `textDecoration`. Those numbers are written inline and nothing ties them to `TextDecoration`. If the encoding stores each decoration under its own mask, which is probably the case, the inline bits can disagree with it. Most likely the two are swapped, so an underlined span comes back struck through and the reverse.

Rather than swapping the literals, I test `decorInt` against `TextDecoration.UNDERLINE.mask` and `TextDecoration.LINE_THROUGH.mask`. Both the reader and the encoding then share one definition and cannot drift apart again. I still need to confirm that the writer side really encodes with these masks. The comment should stop naming bit numbers. A test should cover an int with only the underline mask, only the line-through mask, both (one combined decoration), and neither.